The booking screens accept any file as a product ad upload, so text files or other non-images end up stored as product images. Uploads should be limited to image files. A refused upload should show the form again with an error, and it should save neither the file nor the booking.

At the moment, the upload check in BookingNoDeal returns true when there is no file. Otherwise it goes straight to obtainOutputFile and writes whatever was sent. create() calls updateAdProductList() and then carries on building and saving the booking without ever checking whether that step added errors. I will check the file name with UploadFileWrapper.isImageFileName before any output file is obtained. On failure I add the Ad.ImageFileType field error under UPLOAD_FILE_ERROR_ID and return false, so nothing reaches the disk. In create(), I return INPUT when hasErrors() is set after updateAdProductList(), so the booking is not persisted. Checking by name rather than by content matches what the message says, which is only gif, jpg, jpeg or png images.

The same gap exists in BookingNoDealUpdate, BookingBonusDeal and BookingCaseDealUpdate, so all four get the same guard. A test should go through each action. It should confirm that a .gif passes through _next and is written. It should then post a .txt to _create and assert three things: the exact field error is present, the file does not exist, and no ad_booking row is created. Posting the file needs multipart support in the test base.